HTML gateway rules sit outside the common rule base. They cannot use the shared helpers and control-data access that AbstractBase gives other rule kinds. Gateway rules should get the same base behaviour, so authors have one consistent API whatever engine runs the rule.

Today AbstractHtmlGatewayRule extends AbstractBusinessRule directly. It therefore misses what AbstractBase adds: the CommonInterface and RuleEngineInterface methods, ControlRecord handling and userConstant. AbstractBase is being reworked to extend AbstractBusinessRule and to reuse its fields instead of keeping its own copies. With that, I can slot AbstractBase in as the gateway rule's parent. Every AbstractBusinessRule member is still inherited, one level further up, so existing gateway subclasses should keep compiling. Copying CommonInterface into the gateway class would instead duplicate code and drift over time.

The edge case is control data. The gateway engine probably never calls setControlRecord with a ControlRecord. AbstractBase's getters such as getClientId now fall back to AbstractBusinessRule's values when controlRecord is null, rather than throwing. I still need to check for method clashes between AbstractBase and the gateway class. I also need to confirm that the rule and execute type seen by existing gateway subclasses does not change, now that AbstractBase no longer keeps its own type fields. A test should check that a gateway rule is an AbstractBase and that getClientId works with no ControlRecord set.